The wallet scan screen's binding class gets its field-id constants from `app.databinding.ids.BR` and checks `BR.all`. That does not match the module's own generated `com.app.xt.wallets.BR`, whose whole-binding id is `_all`. The binding should use the module's own ids so it compiles, and so head-layout changes are tracked the way the rest of the app does it.

Right now `ActivityWalletCustomScanBindingImpl` imports `BR` from `app.databinding.ids`. In `onChangeHeadLayout` it compares the incoming `fieldId` with `BR.all`. When they match, it sets bit 0x1 in `mDirtyFlags` inside a synchronized block. Otherwise it returns false. The class lives in `com.app.xt.wallets`, and the other binding impls I'm aligning are moving to their module's `BR` and `_all`. So the import and the constant name here should move with them. The whole-binding id is probably not even found under that package.

I'll point the import at `com.app.xt.wallets.BR` and compare against `BR._all`. I won't add some shared alias class. The per-module BR is what data binding already hands out, and the futures, spot and other wallet impls are moving to the same scheme. The dirty-flag logic stays exactly as it is. A test should check that a whole-binding change on the head layout sets 0x1, and that any other field id leaves the flags alone and returns false.